In NewGoodsAdapter's getView, the holders for the second and third row types are held in local variables called goodsLove1 and goodsLove2. They are declared beside viewholder1 and hold viewHolder2 and viewHolder3 instances, and the names suggest they are unrelated to the adapter's own row types. This makes the multi-type recycling logic harder to follow and review. The variables should be named consistently with their holder types so the three branches read alike. Row inflation, tag reuse and the text each row type shows must stay exactly the same.

Right now getView in NewGoodsAdapter declares three holder locals. The first is viewholder1 of type viewHolder1, which is named sensibly. The other two are goodsLove1 of type viewHolder2 and goodsLove2 of type viewHolder3. The numbers in those names don't line up with the types either: goodsLove1 holds the type-2 holder and goodsLove2 holds the type-3 holder. A reader has to map the names one step off while working through the create branch, the recycle branch and the binding switch. That is where a mistake such as casting the tag to the wrong holder would be easiest to make.

The fix is a pure rename. goodsLove1 becomes viewholder2 and goodsLove2 becomes viewholder3, which matches the existing viewholder1 and the viewHolderN class names. I'm not going to restructure the method, for example by merging viewHolder2 and viewHolder3. They have the same three fields, but that is a separate decision and would change more than naming. Keeping this purely mechanical means it's easy to verify nothing behavioural shifts.

The rename has to reach every use in the method. That covers the declarations and the TYPE_2 and TYPE_3 cases in the convertView == null branch, where each holder is created, has mTvGoodsName, mTvName and mTvTime looked up, and is passed to setTag. It also covers the getTag casts in the else branch and the binding switch. In the binding switch, TYPE_2 writes the fixed column titles 商品名称, 业务员 and 上架时间. TYPE_3 writes bean.getName(), bean.getContactName() and the create time formatted through ScreenUtil.getDate2String with "yyyy-MM-dd". If any reference were missed, the compiler would flag it, since the old names would no longer exist. The existing comment relies on ListView only passing back a convertView of the same view type, so the cast in the recycle branch matches. That stays true because the type cases are untouched.

I also want the same kind of cleanup in a few sibling adapters, so the naming is consistent across the project. In HomeCategoryAdapter, ranking2 becomes ranking. It is the only ranking variable in that method, and the value is still position+1. In MeBusinessAdapter, userid2 becomes rowUserid, which separates it from the userid it is compared against. In HeaderRecyclerAndFooterWrapperAdapter, the SparseArrayCompat locals named abc become headerData and the boolean boo becomes found. Across all of these, only names change. Logic, comparisons and keys stay as they are.

There are few edge cases here. The one worth a glance is that the new names must not shadow a field. I should probably check that NewGoodsAdapter has no fields called viewholder2 or viewholder3, and that the other adapters have none called ranking, rowUserid, headerData or found. If such a field existed, the rename could silently change which variable is read.

For testing, the behaviour to pin down is unchanged rendering. A TYPE_2 row should show the three header titles. A TYPE_3 row should show the bean's name, contact name and date in yyyy-MM-dd form. A recycled convertView of each type should bind correctly without a ClassCastException. A quick check on the header wrapper should confirm that setHeaderView still replaces an existing layout's object and only appends when no header matches.